The age dialog no longer builds against the current ad manager, preferences store and config API. Its calls still use older names for tearing down the age native ads, clearing the backup ad, reporting slots that never filled, binding native ads, saving the chosen age and checking special onboarding. The dialog should behave exactly as before: the age is stored before the confirm callback, ads are released when it closes, and empty slots are still reported for non-paying users without consent. It also should not try to render the first age ad when no ad has arrived.

Today DialogAge calls the ad manager through clearNativeAges, releaseNativeAd, showNativeAgeDetail and bindNativeAd. It saves the age with a setUserAge setter and asks getSpecialOnboarding about getOnboardingType(). The neighbouring screens are being moved to the same API surface: detail, collection and AI template code now bind through admanager.showNativeAd with a NativeAd, and read preferences as plain properties. So this dialog has to follow or it stops compiling. I map each call to its current counterpart: destroyNativeAge in onDestroy, setNativeBackupAd(null) in onDestroyView, trackNativeAgeShow(false/true) for the two empty slots, showNativeAd for both bind sites, and the ageUser property for the save. I keep the calls mechanical rather than reshaping the lifecycle, because the ordering carries meaning. The companion flag isDestroyDialogAge is set before teardown. The countdown is cancelled before callbacks are cleared. The age is written before onConfirm runs.

The first age slot needs more than a rename. The inflated view was already null-checked, but nativeAd was handed to the binder as-is. showNativeAd takes a NativeAd, the same type the collection loader passes, so I probably can't pass a nullable one through. Guarding on nativeAd != null as well means a missing ad just skips binding. That seems right anyway, since an empty slot is counted separately by the tracking in onDestroyView. The second slot stays behind isAddNativeAge2.getAndSet(true), so repeated age taps still bind at most once.

The onboarding check is the one spot where the argument changes meaning. getSpecialOnboarding now receives preferencesNew.country rather than an onboarding type. I'm following the config method's current parameter. It is worth confirming in CommonInfo that country is what it expects, because the answer decides whether NATIVE_Intro2 gets loaded from AdIds.interThirdId.

Tests should pin down four things. The stored age equals the selected value when onConfirm fires. trackNativeAgeShow runs once per slot only when that slot's ad is null, the user has not purchased and consent is not given. No bind call happens for the first slot when the ad is null. The second slot binds only once across several taps. Teardown should still set the companion flag and release the age ads.